The composable layouts in the forecast screens, and the other weather UI classes, guard each layout node with a check that the composer's applier is an Applier. When that check fails they call f.c_2.x(), a helper whose name says nothing. Anyone reading the guard has to look that helper up to learn that it reports an invalid applier. A few functions also keep unused locals, such as modifierMarker, that only read a static field. I want the guard to name the invalid-applier call clearly and the dead locals gone, so these screens are easier to read and maintain.

Every layout in ForecastScreens follows one pattern. It takes the content function from f1.p_2.a, then checks whether composer.getApplier() is an androidx.compose.runtime.Applier. If it is not, it calls f.c_2.x() and then executes throw null, so a NullPointerException follows if that call returns. The comment above the first of these guards mentions f.c_2.x() directly. Further down, the method that builds HourlyListContent declares int modifierMarker = p0.g_2.f and never uses it.

I'll point each guard at androidx.compose.runtime.ComposablesKt.invalidApplier() with its fully qualified name, which matches how the Applier type is already written in the same condition. Wrapping f.c_2.x() in a local helper would still leave the reader guessing. Adding an import would separate the name from the one line that uses it. The throw null after the call stays, so the guard's control flow does not change: the layout still proceeds only when the applier is an Applier. I also reword the explanatory comments to say invalidApplier() instead of f.c_2.x(). I drop modifierMarker because nothing reads it, assuming the static read of p0.g_2.f is only there to force class initialization and has no other effect we rely on. That is probably true, but I should confirm it.

The same guard appears in WeatherComponents, WeatherDetailsKt, WeatherPageContent, CityItemContent and the country list lambda, and the same kind of dead locals appear in all of them except WeatherPageContent. There the unused locals read e0.o_2.a and p0.g_2.f. I clean those up the same way so the codebase stays consistent, and I grep for any remaining f.c_2.x() calls. A test should pin down that each layout still emits its node under a normal Applier, and that a non-Applier composer still fails before startReusableNode is reached.